The boolean parameter of getStepParameter goes by different names across the IFC entity classes: mostly typedParameter, but also isFirst and typeKeyword. What the flag means, writing a value with its type name when it sits in a SELECT, isn't clear from these names. The parameter should carry one consistent, descriptive name everywhere, including the doc comments that mention it.

In this file, each of the three getStepParameter implementations ignores its flag and returns "#" plus stepLineNumber, and one doc comment names the flag typedParameter. Elsewhere the same parameter appears as isFirst (IfcRailType) and typeKeyword (IfcSegmentedReferenceCurve). Only enum-like classes such as IfcCurrencyEnum actually branch on it, wrapping the value as IFCCURRENCYENUM(.EUR.) when the value sits in a select. The flag means "this value is being written as a SELECT member", so isSelectType states that more directly than typedParameter does.

I'm renaming only the parameter and the comments that mention it. Java binds overrides by signature, not by parameter name, so behaviour and callers are unaffected, and the entity versions still ignore the flag. Many other files need the same rename, so I'll probably sweep them with a search for remaining typedParameter occurrences, including in comments. No new test is needed. The existing export tests should keep producing identical STEP output, with references as "#n" and enum values typed only when the flag is true.